Our load-more footer view in the base library refers to its adapter-library parent class and the overridden methods by single-letter names (a, b, c, d). These do not read as the library's documented load-more API, so the class is hard to follow and probably does not line up with the library we build against. I want the footer to use the library's real, named load-more API while behaving exactly as now: same layout, same text colour handling, and the per-status view still shown or hidden according to the showStatusViews setting.

Right now LoadMoreView extends a parent called `a` in the adapter library's loadmore package. It overrides `a(ViewGroup)` to inflate view_load_more, `a(BaseViewHolder)`, `b`, `c` and `d` to find the loading, load-complete, load-end and load-fail views, and a three-argument `a(holder, position, status)` that calls super and then sets the view for the current status to VISIBLE or GONE depending on showStatusViews. The names are unclear: two overloads share `a`, and the status-to-letter mapping only makes sense because a comment explains it.

The fix is to bind to the names the library's load-more base class probably publishes: BaseLoadMoreView, getRootView, getLoadingView, getLoadComplete, getLoadEndView, getLoadFailView and convert. I could leave the letters and add more comments, but that keeps the class tied to names that likely do not match the library's public surface, and comments do not help the compiler. Renaming each override to its matching library method keeps @Override as the check. If any name is wrong, the build fails instead of quietly creating a new method the library never calls.

The main risk is the mapping inside the switch. Each call there has to move to the method that returns the same view. Complete goes to getLoadComplete, Loading to getLoadingView, Fail to getLoadFailView and End to getLoadEndView, and super.convert must still run first so the base class can set up the views before I change visibility. Splitting the two `a` overloads into getRootView and getLoadingView also removes any doubt about which one is being called. The colour logic in getRootView, where 0 keeps the layout's colour, stays as it is. The same kind of cleanup is needed where AntiShakeClickListener uses letter-named AspectJ types, and it should move to Factory, JoinPoint, ProceedingJoinPoint and MethodSignature. Any code that calls the old letter methods on LoadMoreView directly still needs a look.

A test should bind a holder from the inflated view_load_more layout and call convert for each LoadMoreStatus. With showStatusViews false, the view for that status must be GONE. With it true, that view must be VISIBLE. The test should also check that getRootView applies a non-zero loadingTextColor and leaves the layout colour alone when it is 0.